When `InteractionOptions` and similar parcelables have a null `account`, `oauthToken` or `clientSessionId`, readers should see those fields as absent. Today that depends on the writer skipping nulls. Null optional fields should leave nothing in the parcel, so readers get their defaults.

Right now `writeToParcel` always writes `type` under id 1. It then passes `account`, `oauthToken` and `clientSessionId` to `SafeParcelWriter` under ids 2 to 4 as they are, null or not. It relies on the `false` argument to make a null write nothing, as the comment says. I suspect our `SafeParcelWriter` does not hold to that. It may take a non-null parameter from Kotlin, or it may still emit a field header for a null. In either case a reader might find a field with nothing usable in it, and I still need to check which of the two happens. I'll guard each nullable write with `?.let` at the call site, so a null never reaches the writer. Changing the writer itself would touch shared code and every other caller, which is more than this needs.

The same pattern sits in a sibling parcelable that writes `account`, `intentSender` and `clientSessionId` under ids 1 to 3, and it needs the same guard. Probably other parcelables do too. An empty string is not null, so it still gets written. The "With false…" comments no longer carry the weight, so I'll reword them. A test should round-trip each parcelable with every nullable field null, and then with every field set. It should assert that nulls come back as null and values survive. It should also check that no header is present for the ids of null fields.